Logging in or registering from the welcome guide leaves the user stranded. Tapping "login" on the guide opens the login screen. But a successful login, or a registration done from there, just closes the screen, and nothing of the app is underneath. These flows were written for use from inside the app, where the caller is already waiting.

From the guide, both paths should end on the app's main screen. A user without a phone number should still be asked to bind one, but only once. Inside the app, login and registration should behave as they do today.

Today, a successful login in LoginActivity shows the success toast. If the user bean has no phone number, it starts BindPhoneNumberActivity for result. Either way it then sets result 8193. The register button starts RegistrationActivity and finishes the login screen. RegistrationActivity hands the checked phone to RegistrationInfoActivity as "username" and finishes. RegistrationInfoActivity creates the account, toasts, sets RESULT_OK and finishes. Nothing in this chain ever opens MainActivity. That is fine when an in-app screen started login and is waiting underneath, but from the guide it leaves the user with no main screen.

The screens cannot tell where they were opened from, so I want a boolean extra meaning "came from the guide". It has to survive every hop: login to registration, registration to the info step, and registration's onBackPressed back to login. Otherwise the flag is lost as soon as the user detours through registration. I probably need to confirm that WelcomeActivity already puts this extra on its login intent. If it does not, that has to be added too.

The code suggests two other approaches, and I reject both. Always opening MainActivity after login would stack a second main screen on top of the one an in-app login returns to. Having the guide start login for result and open the main screen on success breaks, because login finishes itself when it hands off to registration. Passing the flag along the chain is simpler.

For a phoneless user coming from the guide, login should start only MainActivity and not also BindPhoneNumberActivity. MainActivity already sends such a user to binding, so starting both would show binding twice. Within the app, the existing binding-for-result branch stays as it is.

There is also a loose end in LoginActivity. initWidgetForCanLogin is empty, so the login button never follows the input. I'll have it set btn_login enabled from canLogin(), and call it once after the text watchers are set up, so the initial state is right too.

The test in StartTest should pin down both paths.
- For login, it goes from the guide to LoginActivity and logs in as a user without a phone, waiting until login finishes. Exactly one activity should have been started, and it should be MainActivity. Building MainActivity from that intent should then lead to BindPhoneNumberActivity, which shows the main screen alone does the sending.
- For registration, it goes from the guide through login's register button. It fills in a phone, takes the code from the fake server, then enters a nickname and a password on the info screen. The flow should end in MainActivity.

The type and tapAndWait helpers from LoginTest cover the waiting.